Image loading across the app depends on a generated GlideApp entry point from com.quavoto.healthy.net.glide. We want the banner, list adapters, fragments, popups and view models to call the standard Glide API directly. That removes the dependency on the custom module. Loading behaviour should stay the same.

The banner adapter's onBindView loads data.logo_url into holder.imageView through GlideApp.with(holder.imageView). GlideApp is the generated API class. It only exists while the project keeps an AppGlideModule under com.quavoto.healthy.net.glide and annotation processing for it. I switch this call site, and every other one, to com.bumptech.glide.Glide.with with the same argument: the view here and in three list adapters, a context or fragment context elsewhere. The builder chains stay unchanged, including asGif, asBitmap, circleCrop and the CustomTarget in DynamicPublishViewModel, because all of these are on the plain RequestBuilder.

The risk is extension methods from the generated API. Any call site that uses options added only by a GlideExtension would stop compiling, so I still need to look for those before touching the module. A custom module may also set global defaults such as cache or decode format. Whether the module stays registered or gets deleted is a separate decision that needs a look. A quick check that banners, avatars and GIFs still render covers the change.